Several names in the game's main canvas class mislead the reader. The bullet pool is called particles, the effect pool items, the spawn band spawnX, the map level, and Effect's damage and amount fields extra and gold. The names should describe what each thing holds, so that code and tests read truthfully.

In GameCanvas, particles holds Bullet objects and items holds Effect objects. spawnX is read as the vertical spawn band (a comment has to explain that), and level holds a MapBackground. In LevelData, loadLevels loads unit images from "/u/". In Effect, extra is the area damage and gold is the number that text types 8 and 9 print, even for type 8, which shows damage. setup's parameters are named target_id, target_x, and so on. I am renaming each of these to match what it is. This is a rename only: there is no behaviour change, no new accessor, and no added wrapper.

Every reference has to move at the same time. That includes Enemy.takeDamage, the tower firing code that calls findFreeSlot, RulesTest, and PlayTest. Other files probably read these fields too and still need a look. The tests do not need new assertions. They only need to use the new names (bullets[0], effects) and still pass, which pins the behaviour down as unchanged.